Every list screen, including the blacklist screen, enables and sets its adapter's empty-state view through explicit Java-style setter calls. This is inconsistent with idiomatic Kotlin and with how the adapter is expected to be used. Switch these screens to property-style access so the codebase reads uniformly. The empty state must keep appearing exactly as it does now.

Today BlacksListActivity turns on the state view in initView with setStateViewEnable(true). When the first page comes back empty, it clears the rows with submitList(null) and then calls setStateView(getEmptyView(this)). The adapter probably exposes these as Kotlin properties, isStateViewEnable and stateView, so calling the setters directly is just the Java-style spelling. I'll write them as property assignments instead. The behaviour stays the same: the empty first page still clears old rows before the empty view is attached, and non-empty pages still go through submitList(it).

The same pattern is repeated across many screens: the user dynamic, money log, gift wall, team, rank, reward details, intimate, bind record and child fragment lists. I'll change all of them together so none is left behind in the old style. No logic changes, so a test only has to confirm that an empty first page still shows the empty view and has no stale rows.